The coroutine job classes name their parameters o and o1, which hides what they hold. In RefreshMetadataJob, invoke and invokeSuspend should use names that say what each argument is: the scope, the completion, and the resumed result. The goal is code that is easier to read and review, with no change in behaviour.

Right now RefreshMetadataJob.invoke(Object o, Object o1) casts o to CoroutineScope and o1 to Continuation, passes both to create, runs invokeSuspend with the unit value t2.M_2.a, and returns that unit. invokeSuspend(Object o) hands o to h0.f_2.r before reading viewModel.storage. Nothing is broken. The names just don't tell a reader which argument is the scope, which is the continuation, and which is the resumed result. I'll rename them to scope, completion and result, because those match how the arguments are cast and used.

This is a pure rename, so the casts, the create call, the h0.f_2.r call and the order of the state loads all stay exactly as they are. The sibling jobs, ShutdownJob and ReadBooleanStateJob, get the same names so the pattern reads the same everywhere. The composable actions use composerArg and changedArg. No new test is needed. The existing refresh behaviour should still pass, and the build should still compile.